In trip details, the segment found for a booking segment is wrong. When the match falls on a later segment of a multi-segment journey, the journey's first segment comes back instead. The segment that actually matches the booking's operating code, origin and destination should be returned, so the correct leg's details are shown.

Today findCorrectSegment picks the first journey in which any segment matches the booking segment on trimmed operating code, origin code and destination code. It then returns that journey's first segment, not the segment that matched. For a connecting journey where the booking segment is the second leg, the caller gets the first leg. That is the bug, and the KDoc even documents it as behaviour. I'll search the segments directly instead. I flatten every journey's segments, treating a null segments list as empty, and take the first one that satisfies the same three conditions. Only the booking side's operating code is trimmed, as before.

Null journeys still give null, and so does no match. If several segments match, the first in journey order wins. I'll rewrite the KDoc to match. A test should use a two-segment journey whose second segment matches, assert that segment is returned, and cover a journey with null segments.